The transaction list and the account edit screen only set the action bar title and subtitle when their host is the older action bar activity. Now that these screens are hosted by the sliding panel activity, the titles no longer appear, or the account edit screen may fail on its cast. The title and subtitle should show correctly under the sliding panel host, falling back to the search title when none is given.

In `TransactionListFragment`, the title update only runs when `activity` is an `AbstractActionbarPelnenexActivity`. It sets the title to the given value or `R.string.search_activity_title`, and the subtitle to the given value or an empty string. `EditAccountPresenter` casts the fragment's activity to the same class with no check before calling `setActionBarTitle`. If the screens now live inside `BaseSlidingPanelActivity` and that class does not extend the old one, the fragment's type check quietly fails, so no titles appear. The presenter's unchecked cast would then throw. I'll point both places at `BaseSlidingPanelActivity`, which I expect has `setActionBarTitle` and `setActionBarSubtitle`. That still needs confirming, along with whether some hosts still use the old class.

Accepting either base class would work too, but that keeps a dependency on a host I'm moving away from. The guarded check in the fragment stays, so a different host simply gets no title. The presenter's unguarded cast stays unguarded, which is a small risk worth noting. I should search for other casts to the old activity class. A test should check that the title, the fallback title and the cleared subtitle reach the sliding panel host.